Preview frames reach the barcode detector through a JPEG round trip: each NV21 frame is compressed and then decoded back into a bitmap. This is slow and lossy work on every frame. It probably also fails to give a real image when the camera is simulated in unit tests. A frame holding a QR code should reliably produce a bitmap the detector can read, both on a device and in a test of the scan screen.

Today toBitmap wraps the NV21 bytes in a YuvImage, runs compressToJpeg at quality 90 into a ByteArrayOutputStream, and decodes that with BitmapFactory. Only then does it rotate by the frame's degrees. That means an encode and a decode per frame, and JPEG artifacts around the sharp edges of a code. It also relies on platform codecs, which are probably not faithful under Robolectric, so a synthetic QR frame likely never reaches the detector as a readable picture. Codes are read from contrast alone. In NV21 the first width×height bytes are the luma plane, so I can skip the chroma entirely. I build an ARGB_8888 bitmap directly, setting each pixel's red, green and blue to that Y value with full alpha. Each byte must be masked with 0xff because Kotlin bytes are signed. I am not converting full colour with a YUV-to-RGB step, because colour adds nothing for barcodes. The rotation through Matrix stays as it is.

The caller must pass data at least width×height long, which NV21 guarantees. Once the conversion no longer uses them, the Rect, YuvImage, ImageFormat, BitmapFactory and ByteArrayOutputStream imports can go. A test should drive the scan activity with a camera frame encoding a QR code in the luma plane and neutral 128 chroma. It should then check that the decoded text appears in the result sheet and reaches the caller.